Two test classes, BrowserActivityTest and TabSwitcherActivityTest, each copy the same reflection trick. It simulates a WebView that reports progress before its first page commits. The duplicated setup, with its explanatory comment, can drift apart. It should live in one place, and both tests should use it with unchanged behaviour.

Both tests do the same two steps. They use ReflectionHelpers to null the shadow's "originalUrl" so that getUrl() returns null. Then they fire onProgressChanged(web, 10) on the shadow's WebChromeClient. They also repeat the same comment about real WebViews reporting progress before the first commit. I'll move those two steps into a package-private static helper in BrowserActivityTest, progressBeforeTheFirstCommit(WebView). The comment goes on the helper. Both tests will call it. The test classes appear to share a package, so a static helper is simpler than a new utility class, but that still needs a check.

TabSwitcherActivityTest then no longer needs its ReflectionHelpers import or the local WebView variable. It passes front(R.id.webview) straight in. The assertions stay the same: the bars are shown in the browser test, and the bookmark button is VISIBLE in the tab switcher test. While I'm nearby, TabSwitcherActivity's dataString local is used only once, so I'll inline it as data.toString().